On the jackpot game screen, the "Group Jodi Jackpot" option is built by loading its fragment from a hard-coded class-name string through the fragment factory, while every other jackpot option creates its fragment directly. If that class is renamed or moved, the screen breaks only at runtime. Group Jodi should be created the same compile-checked way as the other jackpot fragments.

Today the `when` in `JackpotGameActivity` returns `JodiJackpotFragment_Jackpot()`, `RedBracketFragment_Jackpot()` and `DigitBasedJodiFragment_Jackpot()` as direct instances. Group Jodi alone goes through `supportFragmentManager.fragmentFactory.instantiate` with the `GROUP_JODI` string constant. The comment on that constant says the class is named rather than referenced because its click dispatchers come with the screens of every market. That points to a dependency the activity was avoiding, probably a shared click-handling piece tied to other market screens. The cost is a path that the compiler cannot check. A typo, a rename or the class being stripped from the build would only surface when a user taps that option.

I will import `GroupJodiFragmentJackpot` and construct it directly, the same way as its siblings, and delete `GROUP_JODI` together with its comment. The shared code that sets `fragment.arguments` afterwards is the same for every branch, so Group Jodi still gets its bundle. The dependency the comment warns about probably has to be untangled in the fragment or its dispatcher classes elsewhere, and that needs a look so the direct reference does not pull in every market's screens. A test should check that selecting "Group Jodi Jackpot" gives a `GroupJodiFragmentJackpot` with the expected arguments, and that an unknown title still returns without adding any fragment.